If the user leaves the splash screen during its two-second delay (back press, rotation, finishing), the pending timer still fires and routes to the next screen from an activity that is already gone. The delayed navigation should be cancelled once the splash activity is destroyed.

Right now onCreate builds an ImageView, makes it the content view, and posts an anonymous Runnable with postDelayed for 2000 ms that calls startNext(). Nothing ever cancels that callback. If StartActivity is destroyed before the two seconds pass, the Runnable still runs against a dead activity. It probably launches the next screen anyway, or touches a destroyed context. It also keeps the activity referenced until it fires.

I'll keep the view and the Runnable in fields so that onDestroy can call removeCallbacks on the same view it was posted to, and then call super.onDestroy(). A null check on both fields covers the case where onCreate didn't get that far. I'm not moving to a separate Handler, because posting on the view is already the pattern here and removing from that same view is the smallest change. A test should finish the activity before the delay ends and confirm startNext never runs. It should also confirm navigation still happens after 2000 ms when the activity stays alive.